The player-release callback in the settings package is written against unclear internal types (u0.f0_2, m4.g0_2, method J). It should use the public Compose DisposableEffectResult and Media3 ExoPlayer APIs, so it is readable, keeps working with the neighbouring classes, and no longer relies on a cast that can throw.

Right now PlayerReleaseEffect implements u0.f0_2, and its a() method casts the stored ExoPlayer to m4.g0_2 and calls J() in both branches of the kind switch. The existing comment says that cast throws ClassCastException if the player is some other implementation. Nearby classes are moving to public types: PlayerViewFactory now checks DisposableEffectScope and builds a PlayerView, and BillingScreen and GameplayPlayerSetup use Function2, Continuation and MediaItem. So this class should implement DisposableEffectResult, rename a() to dispose(), and call release() on the ExoPlayer field.

Because release() is declared on the player interface, no cast is needed and any ExoPlayer works. I am keeping the kind switch even though both branches do the same thing. PlayerViewFactory builds instances with kind 0 and kind 1, and keeping the switch keeps that contract stable. A test should check that dispose() releases the player exactly once for kind 0 and for kind 1, using a mock ExoPlayer.